The quote editor has no way to show base notes on a quote. A user cannot turn the notes on or off, and gets no warning when the notes text does not nest properly. Invoices already offer this. Quotes should get the same option, with feedback when the text is invalid.

Today QuoteDocumentFrame keeps a single notes checkbox, enableNotesCheck. It has no separate checkbox for base notes and no label for nesting feedback. NestedCheckAction is being reworked to take a DocumentFrame and a JLabel rather than a CreditNoteLayout. That lets it report into whatever label each frame supplies, so the quote frame needs its own checkbox and label fields. I declare enableBaseNotesCheck and noteInfoLabel next to the existing checks and create them in the constructor beside enableNotesCheck. The label starts empty so nothing shows until a check runs.

The editor panel that builds the quote form then wires these fields in. It sets the checkbox text, attaches the enable listener and adds the label to the notes row. The label must exist before the panel is built, and probably needs a look if construction order ever changes. A test should confirm two things. Text that does not nest turns noteInfoLabel red with the notNested message. Valid text clears the label.